After a save record is deleted on the title screen, the stage tells the view which slot to redraw through a field named only for deletion. That field on the title view now has a more general name, and the title stage has to follow it so the project still builds.

Today the three delete-record tags each clear one record through GameRecordMgr.newRecord(0..2). Each then stores a 1-based slot number, 1 to 3, in the view's deleteSlot, and the view redraws that slot from it. On the title view this marker is becoming pendingRefresh. The likely reason is that a slot refresh can now have other causes besides a delete, so a name tied to deletion would mislead. I only rename the uses here. I keep the 1-based values and leave the newRecord calls as they are. I also fix the comment on handleRecordTag, which names the field and explains the 0-based versus 1-based offset.

I could keep deleteSlot and add a second field for the other refresh causes. That would give the view two markers for one "redraw slot N" signal that could drift apart, so one renamed field is cleaner. A search for any other place that still writes or reads deleteSlot is still needed. A test should pin down that TAG_DEL_RECORD_2 leaves the view's field at 2 while record index 1 is reset.